The hire-bus calendar screen works out "today" from the device clock. If the phone's date or time zone is wrong, or it is near midnight, the screen can disagree with the rest of the app about which day is today. That affects which dates count as past and which departure slots are offered. The screen should use the same "today" the app already keeps, so every screen agrees.

Right now `currentDate` in ABHireBusCalenderActivity is set when the activity is created. It formats the device's current time with SimpleDateFormat("yyyy-MM-dd", Locale.US), using Calendar.getInstance().time in some copies and Date() in another. That ties the calendar to the device clock, while `AppPreferences` already holds a `todayDate` value. I'm assuming that value is the app's agreed "today" and is probably set from server time, but I still need to confirm where and when it gets written. The fix is to read `AppPreferences.getInstance().todayDate` directly, rather than keep local formatting or add a new helper.

The same field is set the same way in each variant of this activity, so all of them change together. The SimpleDateFormat and Locale imports become unused, and Date in the one copy that used it. Calendar stays imported because other code still uses it. One edge case: `todayDate` could be null or not yet set on a fresh install, so I need to check that it uses the same yyyy-MM-dd format and that callers handle null. A test should set `todayDate` to a date different from the device date and check that past-date blocking and the cutoff logic follow the stored value.